In the add-mobile-friend contact list, rows are recycled. A row bound earlier can leave the add button hidden or keep a row click handler on a later contact that should have neither. Each row should show the add button and have row clicks that match its own contact only.

In the bind method of ContactAddMobileFriendAdapter, the reset block before each bind already makes tv_name and tv_content visible, hides tv_header, and clears the tv_add click listener. It does not touch the visibility of tv_add or the listener on holder.itemView. The branches after it probably hide tv_add or set a row click listener for some members. A recycled holder then carries that state to a member that takes a different path. The likely result is a missing add button, or a row that opens the wrong thing when tapped.

I'd rather extend the existing reset block than add else branches at every conditional. That block is the pattern the code already uses. So I make tv_add visible with setGone(false), set holder.itemView's click listener to null, and update the comment to say so. A test should bind one holder first to a member that hides the add button or sets a row listener, then to one that does neither. After the second bind, tv_add should be visible and the row should have no click listener.